When exported rows are grouped into lines, each flushed line is stamped with the wrong time. A new line starts when a value name repeats, but the stamp comes from that first row of the next line, not from the rows actually in the line. The final line has the same problem. Each line should carry the time of its own last row.

Today the loop in the resumable sub reads each row's time into _timestamp and puts name/value into _dataline. When a name already present in _dataline shows up, it calls _appendentry with the current _timestamp, then starts a fresh map. By then _timestamp has already been overwritten with the new row's time, so the flushed line is dated by a row it does not contain. The final flush after _rs.Close has the same issue in a weaker form: it uses whatever _timestamp was read last, which may come from a row that never made it into the line.

I'll keep a separate _linetimestamp, set only right after a Put into _dataline, and pass that to both _appendentry calls. This is simpler than reordering the state machine to flush before reading the row's time. Edge case: when no row matched, the last line is empty, and _linetimestamp stays at 0. This probably matches the old behaviour of passing the never-set _timestamp, but that is still worth confirming. A test should export several lines and check that each entry's time equals that of its last row.